The wallet dashboard activity looks up its fragment through an unclear `E(...)` call on the fragment manager instead of the standard lookup by tag. Both the result forwarding and the duplicate-fragment guard on recreation should use the ordinary, readable by-tag lookup.

Today `ZWalletDashboardActivity` calls `supportFragmentManager.E("ZWalletDashboardFragment")` in two places. In `onActivityResult` it uses the call to find the dashboard fragment and forward the result. In `onCreate` it uses it to decide whether a new `ZWalletDashboardFragment` must be created. The name `E` is unclear and hides what the code depends on. The comments around both call sites describe a lookup by tag, so I'll replace each call with `findFragmentByTag("ZWalletDashboardFragment")`.

I'm keeping the tag string and the `as? ZWalletDashboardFragment` casts, so the null handling stays the same. An unmatched or wrongly typed fragment still means no forwarding and a fresh fragment. The same `E(...)` form appears in other places, such as `MenuActivity2` and the UPI parent fragment observer, and those should get the same treatment for consistency. A test should check two things. After recreation there is still only one dashboard fragment under the tag. Activity results reach that fragment, and nothing fails when it is absent.